The farmland exhaustion tests and the fauna tests each carry their own copy of the same server-side setup. Each loads the mod as a dedicated server, opens a fresh overworld with a player for every test, and resets the config afterwards. The copies have already drifted apart. They keep worlds in different places, and one advances time by a count of ticks while the other ticks up to a game time. I want one shared setup that both test classes use, with one way to open a level and one way to advance time. Then new test classes start from the same footing and the two suites stop diverging.

Right now `FarmlandExhaustionTrackerTest` and `FaunaTest` each declare a static `@TempDir gameDir`. Each has a `@BeforeAll` that calls `ModLoader.load(Dist.DEDICATED_SERVER, gameDir, "Tester")`, and a `@BeforeEach` that builds a `ServerLevel` and a `ServerPlayer`. Each also has an `@AfterEach` that reloads `Config.SPEC` from an in-memory config so that settings changed by a test go back to defaults. The copies differ in small ways. The farmland test opens levels in a per-test `worldDir` through `levelWithFarmland`, which also places farmland. The fauna test opens worlds under `gameDir.resolve("world")` and `gameDir.resolve("nether")`, and because `gameDir` is static, that directory probably persists across the tests of the class. Time is also handled two ways: the farmland test has `tick(n)`, which ticks n more times, while the fauna test has `tickTo(gameTime)`, which ticks until the level's game time reaches a target.

I'll pull the common part into an abstract `LoadedServerTest` that both classes extend. It keeps the class-level mod load, the per-test `worldDir`, the fresh overworld and player, and the config reset. It adds `openLevel(dimension)`, which only constructs a `ServerLevel` in `worldDir`, and `tickTo`. The farmland-specific step stays in the farmland test as its own `@BeforeEach placeFarmland`. JUnit runs superclass `@BeforeEach` methods before subclass ones, so `level` exists by the time farmland is placed. Where the farmland test replaces `level` mid-test, for the nether check and for the save-and-reload check, it now has to call `placeFarmland()` itself after `openLevel`. Keeping block placement out of `openLevel` avoids forcing farmland into the fauna tests.

I'm choosing `tickTo` over `tick(n)` as the single time helper. An absolute target reads better in tests that reason about fallow and recovery thresholds, and it doesn't depend on how many ticks some earlier helper already spent. On a fresh level whose game time probably starts at zero, `tick(10)` and `tickTo(10)` should be the same thing. The reload test needs more care. It ticks once, saves, reopens the overworld, and then used `tick(19)`. If the saved game time of 1 comes back on reload, `tickTo(20)` lands on the same total of 20 as before. That is worth checking against how `ServerLevel` restores game time. If time were not restored, `tickTo(20)` would mean twenty ticks, not nineteen, and the assertions on fallow progress and kill regeneration would shift.

For `FaunaTest`, the nether level now comes from `openLevel(Level.NETHER)`, which shares `worldDir` with the overworld rather than using its own sibling folder. The farmland test already opens the nether that way and expects no exhaustion there. Still, I need a look at how `ServerLevel` separates saved data by dimension, so I can be sure the fauna test's separate overworld and nether kill counts stay independent. Moving fauna worlds into the per-test `worldDir` also means no saved state can carry from one fauna test to the next, which is the isolation I want.

Once both classes use the base class, the unused imports go away: `Path`, `ResourceKey`, `ServerLevel` where it is no longer referenced, `Dist`, `ModLoader`, `AfterEach`, `BeforeAll`, `TempDir`, and `BeforeEach` in the fauna test. The base class stays package-private in the same package so the fields `level`, `player` and `worldDir` are reachable without any change in visibility.

There is no production behaviour to pin down here. The existing assertions are the check. Every farmland and fauna test should pass unchanged in meaning, in particular the save-and-reload test, which expects `FarmlandExhaustionData(2, 1)` after reopening and `FarmlandExhaustionData(1, 1)` with pig kills at 1.5 after ticking to 20, and the nether tests, which expect nothing to be tracked there.